The step-layout view bindings call `findRequiredViewAsType` through two different in-project helpers. Some use `binding.BindingUtils`, others use `viewbinding.ViewUtils`. This layout is one that uses `BindingUtils`. All bindings should go through one common helper so the binding code is consistent and there is only one lookup helper to maintain.

Right now `SearchingDeviceStepLayout_ViewBinding` imports `binding.BindingUtils` and assigns `mIvSync` by calling `BindingUtils.findRequiredViewAsType` with `R.id.iv_syncing`, a field description string, and `ImageView.class`. Sibling bindings such as the PEF, FVC, thank-you and video step layouts use `viewbinding.ViewUtils` for the identical call. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I'll point every binding at that, rather than pick one of the two local helpers and keep it alive.

In this file the change is only the import and the class qualifier. The id, the description string and the target type stay as they are. Whether the local helpers can be deleted afterwards still needs a look for other callers. A test should inflate the layout and check that `mIvSync` is bound as an ImageView. A second check: a layout missing `iv_syncing` should still fail, with the field name in the message.